The purchase filter doesn't actually compare anything. It hands the purchase's `d()` value and the stored `$lastToken` to a not-null check and returns that result, so it never tests the two for equality. It should keep only purchases whose SKU equals the value given at construction, so downstream code sees only the intended product.

Right now `test` casts the object to a `Purchase` and calls `d()`, whose meaning is unclear. It then passes that value and `this.$lastToken` to `Intrinsics.checkExpressionValueIsNotNull` and returns the result. That helper only asserts non-null. Its second argument is meant to be a message, not a value to compare against. So the comment describes an equality check that does not happen. I want to read the SKU through `getSku()` and keep the not-null assertion on it with the message "it.sku". The decision itself should be `Intrinsics.areEqual(purchase.getSku(), this.$lastToken)`, which is a null-tolerant equality. A plain `equals` call would also work, but `areEqual` matches the surrounding Kotlin helpers and copes with a null `$lastToken`.

A null SKU still makes the assertion throw, so that behaviour stays. The field name `$lastToken` now holds a SKU. I need to check that every caller building this filter passes a SKU rather than a purchase token, and probably update them if not. A test should show that a purchase with a matching SKU passes, a different SKU is rejected, and a null expected value simply rejects.